The option-picker callbacks disagree with each other. Implementations use different method names and read different fields from the picked item, either name/id or label/code. The item type is also named like a listener. Every picker, including fuel type, transmission and the custom-amount triggers, should share one consistent contract. A pick should reliably carry both the shown text and the stored value.

Right now ItemChangeCallback implements OilTypeSelectListener and overrides onItemChanged, taking a LoanPeriodSelectListener. It shows data.name in fuelTypeInput and stores data.id as fuelType. Sibling implementations of the same interface override onSelected or onItemSelected instead, and they read .label and .code. A single interface cannot satisfy all of these, so the overrides probably do not line up. The names add to the confusion: "oil type" is used for transmission picks, and "loan period" names what is really a plain data item. I plan to introduce one neutral key/label value type and one listener with a single onItemPicked method. Aligning everyone on one of the existing names would keep those misleading names, so I am not doing that.

In this callback, the label becomes the displayed text and the key becomes fuelType. Whatever builds the fuel-type items still needs a look to confirm it fills the key with the id that was stored before. Every other implementer has to move over too: the transmission callbacks, the ones that open the custom input or emission dialogs, and CarAddActivity. The dialogs that fire the callback also need updating. A test should pin two things. Picking a fuel type sets both the text and fuelType from the item. Picking a transmission sets the code that submitVehicle checks.